The helper that resolves the hosting Activity from a Context, used by BaseCard's exposure reporting and other callers, is named ActivityUtils2. That name says nothing about its purpose. It should go by a clear, descriptive name that every caller uses consistently, so readers can tell what it does.

BaseCard reports exposures by passing the Activity behind mContext, resolved through ActivityUtils2.getActivity, into GameCenterManager.getServiceType2. Several other places do the same lookup through this helper: the search launcher, CardReportClickHelper, HorizontalExposureAction, ExposureReporter, FilterDataLayout, SearchContentAction and QCardView. AppListFragment also uses it for registerReceiverSafely. The trailing "2" conveys nothing, and the class's job is resolving an Activity and its state from a Context. So I am renaming it to ActivityStateUtils rather than adding a second helper or wrapping the old one, which would leave two names for the same thing.

This is a pure rename. Each call site changes only its import and the qualified name. Arguments, null handling and the service types reported all stay the same. The class itself and any callers I haven't touched yet still need a pass so nothing references the old name. A build that compiles cleanly shows that; exposure tests should still report the same service_type for a card hosted in a given activity.